The download queue class that fetches issue content does not build. Its calls into the bookmark DAO, the issue database, the event bus and RxJava use names those APIs do not have, such as `getContentGroups`, `setDownloaded`, `track` and `Schedulers.c()`. The comparator classes it sorts with are also named differently from the ones that exist. The observers that handle download results and invalid links also call into this class in ways it does not support. I want the class to compile and link against the real APIs, with queueing, pausing, cleanup and tracking behaving as they do now.

The loader reads content groups from the database and drops any group whose issue id is not in the issue table. It processes each group into queued items, persists pause state and group priority, and marks an issue downloaded once its last item finishes. Every one of those database touches goes through a method name that the DAO and issue database do not define: `getContentGroups`, `getIssueIds`, `deleteContentGroup`, `saveContentGroup`, `setStopped`, `setGroupPriority`, `setItemSize` and `setDownloaded`. The tracking call uses `track` on the event bus. The two Rx chains use `Schedulers.c()`, and the issue-details chain ends in a terminal `.c(...)`, and neither means anything I can use. None of this compiles.

The fix is mostly mapping each call onto the method that really exists. Groups are read with `getAllContentGroupsSync`, issue ids with `getListOfIssueIds`, and deletes and saves go through the `...Sync` variants. Pausing goes through `pauseContentGroupSync` and the priority write through `updateGroupPrioForLoadableItem`. The item size is written with `updateLoadableItem`, the downloaded flag with `updateIssueDownloadedParam`, and tracking with `logEventWithParams`. I keep the synchronous variants on purpose. This code runs as one sequence: the size write marks an item done for the next `processContentGroup`, and the deletes must land before the next group is picked. Async versions would break that ordering. For the terminal Rx call the obvious choice is `subscribeWith`, which matches how `ItemObserver` is already attached. For `observeOn` the intended scheduler is unclear. I use `Schedulers.trampoline()` so that the observer callbacks run on the io thread that produced them, with no thread hop. That probably matches how the loader's shared queue state is meant to be touched, but it still needs a look.

The observers sit outside this class and need to reach private methods. `InvalidUrlObserver` already calls `ContentLoader.processContentGroup(manager, group, false)` as a static. So I add package-level static bridges for processing a group, retrying an item after an invalid link, and reporting a finished download. They forward to the private `processContentGroup`, `downloadItem` and `onProgressChanged`. I prefer this to widening those methods, because the instance API stays as it is and the observers get one narrow entry point each. Whether `ItemObserver` calls the other two bridges under exactly these names still needs checking.

The comparators get names that match the existing classes and say what they sort by. `ByGroupPriorityAscComparator` and `ByItemPriorityAscComparator` order the next item. `ByItemPriorityDescComparator` finds a group's top item priority and `ByItemPriorityAscCopyComparator` its lowest. The two max helpers use `ByGroupPriorityAscCopyComparator` and `ByGroupPriorityDescComparator`. The comment that the max helpers differ only in their comparator stays true. I am only renaming here, so each sort keeps its ordering, and I should confirm each renamed class compares the same way as its old counterpart.

Other files need the same kind of correction. The download manager must build its OkHttp client through the real builder API with the same three timeouts. The zip source must use the real emitter and response methods. `InvalidUrlObserver` needs a type argument and must call `toIssueContent` and `notifier.publish()`. The search handler must stop removing map entries while iterating and must test the list values with `contains`.

For tests, I want `resetDataFromDb` to delete exactly the groups whose id is missing from the issue ids and queue the rest as the init job. An empty group should be deleted. A fully downloaded group should set the issue downloaded and be deleted. Stopping a group should persist the stopped flag and the group priority of the first suspended item, but only when that list is non-empty. A finished download should log the background event only when `isOpenFromBackgroundPush` is set. Beyond those checks, the module simply has to compile.